When an object combo box gets a new set of items that no longer contains the current value, it should show no selection and report no value. Today the value is marked undefined, but the box can still look as if something is selected.

Today setItems in ObjectComboBox remembers the old value, empties and refills the model with the handler switched off, and then looks up the old value with model.indexOf. When that lookup returns a negative index, it only calls setFontNameSet(true) and returns. The selected index is never reset, so it may still point at a position from the old list. After a refill that position can hold some unrelated new item. The combo then shows, and getItemValue probably returns, an item that was never chosen.

My fix is to call setSelectedIndex(-1) in that branch before marking the value undefined. Because the handler is still off at that point, this probably fires no selection event. I will also update the javadoc to say that nothing is selected. A test should build the editor with "a", "b", "c", switch the items to "x", "y", "z", and check two things: isFontNameSet is true, and getItemValue is null.